In RoommatePatron, getIntimacyLevelDiner uses names that mislead. Its first parameter is called partnerUserId but is never read. Its locals (conversionScores, levelAmount, scoreThreshold) suggest a conversion rather than a threshold count. The names should say what the code does, and behavior must not change.

Right now getIntimacyLevelDiner ignores its first long argument. It walks an ascending array of thresholds {24, 84, 296, 616, 1458} and counts each one the score meets or exceeds. It stops at the first threshold not reached, so the result runs from 0 to 5. The comment's example, 300 giving 3, holds. The names work against that reading: partnerUserId implies a lookup that never happens, and conversionScores and levelAmount hide that these are plain thresholds and a level. I'm renaming the parameter to unused, which matches how parameters are being renamed in ComradeBarista. The locals become thresholds, level and threshold.

I'm not dropping the unused parameter, because the callers would probably all need to change with it. The signature stays the same apart from the name. The StringTokenizer loop and the early break stay exactly as they are. A test should check the boundaries: 23 gives 0, 24 gives 1, 300 gives 3, 1457 gives 4, and 1458 and above give 5. It should also check that any value passed as the first argument leaves the result unchanged.